The critical startup pool's thread priority cannot be set through the experiment flags, so it cannot be tuned per experiment. Startup code should read that priority from the flags and fall back to the default priority when no flag value is given.

Right now this factory's static helpers end with the validity check on state.bitField0 and validitySeconds, and none of them reads a thread priority. Meanwhile ThreadPolicy is gaining real priorities and ExtensionEntry.policyFor is gaining a foreground policy for prioritized pools. StartupControllerFactory probably needs a number to hand to the critical pool's thread factory or to createStore. I'll expose a static accessor that takes ExperimentFlags5 and returns flags.getInt on a new flag-name constant. I'm choosing the flag name myself. Reading the value from flags keeps it tunable, where a hardcoded constant would not be. The accessor's name, storeKind, is unclear for something that returns a priority, but I keep it because the caller expects it.

The edge case is an unset flag. I'm relying on getInt returning 0 then, which matches Android's default thread priority, but getInt's behaviour still needs a look. The call site in StartupControllerFactory also needs checking. A test should pin down two things: an unset flag yields 0, and a set value comes back unchanged.